The card reader state classes name the same operation differently: disconnect notification is variously onDisconnected, disconnectCardReader or reportDisconnected, and some methods claim to override ones the shared interface no longer declares. The state machine needs one consistent set of operations on every state, with unchanged behaviour.

Today the abstract transaction-in-progress state handles a reader disconnect through onDisconnected, which just calls listener.disconnected(). It marks notifyListener and notifyListenerOfError with @Override, although both have empty bodies, and it overrides startTransaction with an empty body. Sibling states use other names for the disconnect hook. Once the base CardReaderState gains shared defaults and the interface it implements uses one name per operation, these overrides either stop compiling or quietly stop overriding. Writing adapter methods to forward old names would double the surface, so I am renaming to the interface's names instead: ensureDisconnected, and startTransaction2 for the transaction entry point.

notifyListener and notifyListenerOfError no longer override anything, so I drop their @Override but keep the empty methods. Whether anything still calls them needs a look. The disconnect override now duplicates the base default, but keeping it states the intent locally. A test should check that a disconnect during a transaction still reaches disconnected(), and that startTransaction2 in this state does nothing.